In the fixPwd password-change screen, the request-parameters local is misspelled as "parms". That makes the submit handler harder to read and search. Rename it to "params" so it matches the normal spelling, and keep the request's behaviour exactly as it is now.

In the click handler of fixPwd, once startAnim() runs, the code builds a RequestParams for MyUrl.FixPWD into a local named "parms". It adds "pass", "password", "repassword" and "token" (taken from app.User.getToken()), then hands the object to x.http().post with a MyCommonCallback<Result<fixpwdData>>. The only problem is the typo in the variable name. Nothing about the request is wrong. The fix is a plain rename to "params", applied to the declaration, all four addParameter calls and the post call.

The variable is local to this block, so the rename cannot reach outside it. Still, I want to check that no other "params" is already declared in the enclosing method, because a shadowing clash would fail to compile. The parameter keys, their order, the explanatory comment and the callback all stay exactly as they are, so the server sees the same request. There is no new behaviour for a test to pin down. A successful build, plus one password change still succeeding, is enough to confirm it.